The profile module's adapters and dialogs do not reference their layouts, view ids and drawables directly. They go through a `ProfileResources` indirection with nested groups like `LayoutRes`, `IdRes` and `DrawableRes`. Because of this, the code can't be read or navigated the way ordinary Android code can, and the IDE's resource tooling stops at the wrapper. `IntimacyAdapter` is one example, along with its sibling adapters and dialogs. These classes should use the module's generated resource class directly. The same layouts, views and backgrounds must be used at runtime, so inflation, view lookup and styling behave exactly as they do today.

`IntimacyAdapter` gets all its resources through `ProfileResources` today. In `onCreateViewHolder` it inflates each item type from `ProfileResources.LayoutRes`: the top header, love, limit, bottom tip, empty, pk pair, and the relation-other grid item. In the two bind paths that react to `entity.skinInfo`, it picks the center love background from `ProfileResources.DrawableRes`. Every view holder (`LoveViewHolder`, `LimitViewHolder`, `PkPairViewHolder`, `BottomTipViewHolder`, `EmptyViewHolder`, `OtherViewHolder`) finds its views through `ProfileResources.IdRes`. The logic around all of this is sound. The problem is only the extra layer, which hides the real resource and keeps the IDE's go-to-resource and lint checks from working properly.

The replacement is `com.talvetra.vchat.module_profile.R`. Each `ProfileResources.X.name` reference becomes the matching `R.x.name`: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The old import goes away and the `R` import is added. Rewriting the whole adapter, or introducing view binding, would be a much bigger and riskier change. A one-for-one swap keeps every call site's shape identical, so whether the view holders' nullable properties resolve to anything depends on the same resource names as before. I'm keeping names exactly as they are, including odd spellings like `profile_initmacy_ohter_empty` and `profile_initmacy_*`. Renaming resources is a separate concern and would ripple into the XML.

Edge cases are few, but they matter. Several ids are shared across holders, for example `iv_avatar_left`, `tv_name_left` and `bg_love_skin`, and that's fine because `R.id` is module-wide. The group names don't always match the R class. In `NewUserAvatarDialogFragment`, the dialog style is currently taken from `ProfileResources.AnimRes` but passed to `setStyle`, so it has to become `R.style`, not `R.anim`. `DecorateAdapter` also uses `ProfileResources.DimenRes`, which maps to `R.dimen`. I need to check each group by the actual resource type, not by the wrapper's label.

The same migration applies to the sibling classes in this package and the dialog package: `DecorateAdapter`, `VoiceListAdapter` and `NewUserAvatarDialogFragment`. Probably more classes in the module still use `ProfileResources` as well. I'll search the module for any remaining references before deciding whether the wrapper itself can go. Deleting it while something still imports it would break the build.

One risk is that some `ProfileResources` entries might not be simple aliases for same-named `R` fields. If one mapped to a resource with a different name, a literal swap would quietly change which layout or drawable gets used. I should confirm for each referenced name that `ProfileResources` simply forwards to the identically named `R` entry.

Tests should check that behaviour is unchanged. Inflating each view type in `IntimacyAdapter` should produce a view whose holder fields for the always-present views are non-null. The skin and no-skin branches should still apply `profile_shape_30_black` and `profile_bg_center_love` respectively. The relation-other item should keep its computed width and the `size * 184 / 114` height. At minimum, the module must compile with no `ProfileResources` import left in the touched files.